In the withdraw amount picker, a margin item can crash or be drawn as selected when no amount is selected yet. Also, a recycled row that is not today's item can still respond to taps with the old callback. Each row should look and act according to its own state.

The bind code compares amount against currentAmount with compareTo, so scale is ignored. It treats a match as selected and gives it the black rounded background and white text. currentAmount can probably be null before the user picks anything, and calling compareTo with a null argument on a BigDecimal-like value throws. So I guard the comparison with a null check, and a null currentAmount simply means nothing is selected. That is simpler than picking a default amount and does not invent a selection. Further down, only the today branch sets a click listener and makes the root clickable and focusable.

ViewHolders are recycled. A view that was once bound as today keeps its listener, along with its clickable and focusable state, when it is rebound to another item. That lets a stale amount go to todayOnClickListener. I add an else branch that clears the listener and sets both flags to false, so every bind leaves the view in a known state. I should also check that the selected/unselected styling covers both branches in the same way. Tests should pin down two things. A null currentAmount draws the unselected style with no crash. A holder bound first as today and then as a non-today item ignores clicks.